When a single photo is opened in the editor (outside mirror mode), the editor should pick a canvas aspect that matches that photo. On Android N and newer, the stored photo path is probably a content URI rather than a file path, so the photo apparently can't be read for its size. Single-photo edits then open in the wrong shape.

When `TelmeLix.allPaths` has one entry and mirror is off, the editor fills `bitmapForSize` with `BitmapFactory.decodeFile(TelmeLix.allPaths[0], bmOptions)`. It passes the result through `ExifUtil.rotateBitmap` and then works out the aspect, with `photoAspect` starting at 1. On newer Android the gallery likely hands over MediaStore content URIs (a camera shot's path now comes from `insertImage`). `decodeFile` cannot open a `content://` string and returns null, so the sizing has nothing to measure and the photo's own aspect is lost.

On N and above I'll decode through `ImageHelper.decodeSampledBitmapFromResource`. It takes a `Uri` and a context, and it subsamples toward the display width. That matters because the bitmap is only used for its proportions, so there's no reason to load a full-resolution image. Before N I'll keep `decodeFile`, since those paths are plain files. I pass `widthPixels` for both bounds, which should only affect the sample size, not the ratio. `ExifUtil.rotateBitmap` still receives the raw path string, so I need to check how it handles a content URI. A test should open one 200×100 photo and assert that `TelmeLix.CURRENT_ASPECT` comes out as "16:9".